The WebDAV client does not read as ordinary OkHttp code. Its requests, client copies and responses are built through short, unclear names, and a failed XML parse throws an exception type imported from an unrelated media package. That makes the PROPFIND listing and the connection probe hard to follow and hard to keep working as the HTTP library changes. I want the same behaviour written against OkHttp's public API, with parse failures reported as ordinary I/O errors. The methods, headers, Depth values, 8-second limits, status handling and messages should stay exactly as they are today.

WebDavClient does two kinds of network work. listFiles builds a PROPFIND request with Depth 1, a Content-Type, a User-Agent and an Authorization header. It runs that request on a derived client with two 8-second limits, reads the body before the status check, and hands the text to the XML parser. The connection check sends a Depth 0 PROPFIND on its own derived probe client and maps failure statuses to exceptions. On 405 it falls back to a plain GET on okHttpClient itself. All of this goes through names like e0_2, g0_2, h0_2, o0_2 and wn.c_2, plus response fields such as E, N, B and A. What they mean is unclear from the call sites alone. The class comments carry the only real explanation.

My plan is to write each step with the OkHttp API it stands for. The client type becomes OkHttpClient. Requests are built with Request.Builder using url, header and method, then build. The basic auth value comes from Credentials.basic, and the PROPFIND body comes from toRequestBody with an "application/xml" media type from toMediaType. Derived clients come from newBuilder, with connectTimeout and readTimeout set to 8 seconds, then build. Responses are read through body, isSuccessful, code and message. I am inferring the two timeout calls from the comment about two 8-second limits, and the GET call from the 405 fallback comment. I will keep the existing header values, Depth values and exception messages. I could wrap the code in small helpers for the shared headers, but keeping each builder inline keeps the three requests easy to compare and limits this change to renaming.

The SAXException handler currently throws e_2 from a media3 drm package. That type has no clear link to WebDAV. I will throw IOException with the same message and cause. That fits the function's other failures, such as "Empty PROPFIND response" and the PROPFIND status error. Callers that already catch IOException will then handle parse failures as well. I still need to check whether any caller catches the old type by name.

The WebDavFile construction also needs attention. WebDavFile is a Java class, so Kotlin cannot pass named arguments to its constructor. The call has to become positional: size, lastModified, name, path, isDirectory. I need to confirm the Java constructor declares its parameters in exactly that order. A swapped long or String would compile without complaint and silently mix up fields.

A few details need care. The old header calls may have been either "set" or "add". Using header means each name appears once, which matches the single value set for each. The body is still read before isSuccessful is checked, so a missing body still throws before the status is looked at. The 405 GET still uses okHttpClient directly, without the 8-second limits. The helpers used by WebDavFile, ServerConfig and WebDavServer are being replaced with plain StringBuilder and arithmetic in the same pass, so that compile unit should no longer depend on those helpers.

Tests against a mock server should pin down several points. Listing sends PROPFIND with Depth 1, and the probe sends it with Depth 0. Both send basic auth, the XML Content-Type and the User-Agent. A non-success status raises IOException with the code and the body text. An empty body raises "Empty PROPFIND response". A 405 followed by a successful GET yields the not-WebDAV message. Malformed XML now surfaces as IOException with the SAXException as its cause. Parsed entries should show each field in the right place, which guards the positional constructor order.